In ShiftActivity, some local names no longer say what they hold. The shift-fetch error message sits in a variable named as a date/time caption, and two onPostExecute callbacks copy their argument into a redundant local. These should read clearly, with behaviour unchanged, in line with the naming cleanup across the other activities.

When fetching the shift fails, the catch block in ShiftActivity stores ex.getMessage() in setDateTimeCaption and passes it to a TalreroAlertDialog titled "Shift Fetch". The name looks copied from some date/time code and misleads anyone reading the error path, so I'm renaming it shiftFetchMessage. Two AsyncTask subclasses also take a parameter s in onPostExecute and immediately assign it to a local result. That assignment does nothing useful. Naming the parameter result and dropping the copy is cleaner than keeping s and renaming the local.

Nothing else in the file needs to change. The calls to handleOpenShiftServerCall and handleSaveShiftServerCall get the same string as before, and the @Override signatures keep the same type. The comment about onPostExecute running on the UI thread stays where it is. Since this is purely a rename, a test would only need to confirm that a fetch failure still shows the "Shift Fetch" dialog with the exception message, and that both handlers still receive the server result. The other activities are getting the same kind of renames, so the naming stays consistent across them.